When the sensor and widget picker finishes loading, the sensor entries still have no display names: each name is looked up from its resource and then thrown away, so the list has nothing readable to show. The loader also reaches the picker's data through static helper calls, and it reads widget-slot fields that do not match what the slot actually holds. After loading, every sensor should carry its name. A matching selection should open its widget's detail, an empty result should close the dialog, and anything else should show the list.

Today the background step asks UiHelper.getWidgetsProvider() for sensors and widgets and stores them through PickerDialog.setItems and setEntries. It then loops over the items to find the type of the entry whose id equals the current selection, with the last match winning. For each item it resolves context.getString(app.nameRes) into a local and drops it, so AppEntry2.label is never set. The second loop reads app.nameRes and app.type on each ItemSlot, which is probably not how a slot describes itself. A slot seems to hold index and item, not the entry fields. Every other access goes through static PickerDialog getters, and the final step calls PickerDialog.showDetail or PickerDialog.refresh.

I'll work on the owner's fields directly: owner.items, owner.entries and owner.selected. That removes the static indirection, which adds nothing since the task already holds the dialog. The name lookup goes into app.label, the field AppEntry2 provides for a loaded name. For slots, the match becomes app.item == selectedEntry, and the string lookup uses app.index. Whether index really is a string resource, and whether that lookup is needed at all, still needs a look. The finishing step calls owner.showDetail(selected, owner.selected) and owner.showList(). The dialog must expose those members and methods, so PickerDialog changes alongside this, and any other callers of the removed static helpers need checking.

The ordering rules stay put. The last item with the selected id decides the type, the last slot of that type wins, and selected stays null when nothing matched. An empty or null item array still dismisses the dialog. A null array from the provider would fail in the loop before reaching that check, though, so the provider's contract is worth confirming. A test should pin down four things: labels are filled for every sensor, a selection matching a widget type opens that widget's detail, an unmatched selection shows the list, and no sensors closes the dialog.